The recording and playback screens are hard to follow because their field and parameter names say the wrong thing. In the recording form, the string that is handed to the recorder when recording starts is called an audio "name" or "label", yet it is really the capture locator. In the list screen, the string passed along for playback is also called an audio "name" when it is a content type. Other names carry a stray numeric suffix, and the recorder object is called a "store". I want the names to say what each value is, with no change in behaviour.

Today AudioScreen takes the recorder object and two strings, recordName and audioName, in its constructor. recordName goes to RecordScreen.showNameInput, which keeps it in a field called audioName and later passes it to store.startRecording. AudioScreen's own audioName goes to store.playBytes along with the record bytes, so it acts as a type for playback. The same word, audioName, means two different things in the two classes, and in RecordScreen it is easy to confuse with the user's audio name in nameField, which is a separate value. That confusion is the whole problem. The behaviour itself looks fine.

I rename rather than restructure. In RecordScreen, store becomes audioRecorder, audioName becomes recordLocator, and showNameInput's parameter becomes locator, with its doc comment updated to match. In AudioScreen, recordName becomes recordLocator and audioName becomes recordMime. The numbered display3 and backCommand3 lose their suffixes, and store becomes audioRecorder there as well. Calling the AudioRecorder an audioRecorder is better than keeping "store", because AudioScreen also holds a real RecordStore named recordStore, and the two are easy to mix up. The constructor parameters keep their order, so positional callers should still compile and pass the same values. I still want to check the call site that builds AudioScreen, to confirm that its last two arguments really are a locator and then a type, and not the other way round.

Nothing about the flow changes. nameField still supplies the entry label for addRecord, the download path still uses nameField as its URL, and the command swapping is left alone. A test should pin down that the string given to showNameInput is exactly what reaches startRecording. It should also check that the third string passed to AudioScreen's constructor is what playBytes receives, so a later swap of the two strings would be caught.